Callers that build a simple select through DBUtil have their column lists as a List, not an ArrayList. They also usually filter on a single key column, or on none at all. Today they must copy into an ArrayList and wrap the one key in a list themselves. DBUtil should accept any List of query columns and a single, optional key column name for the plain table-name form of the query.

Right now the MetaTable form of getQuerySQL takes an ArrayList of query columns. The table-name form takes an ArrayList of query keys plus an ArrayList of key columns for the where clause. The column list is only read, so I can widen the MetaTable form's parameter to List without touching its body. Existing callers that pass an ArrayList keep compiling.

For the table-name form I would rather not change the ArrayList-keyed method's signature, because other code probably depends on it. So I add an overload that takes a List of query keys and a single keyName String. It builds the key list: a null or empty keyName yields no where column, otherwise a one-element list. It copies the query keys into an ArrayList, or passes null through unchanged, and delegates. I need to check that the delegate handles a null column list and an empty key list the way the MetaTable form does.

Overload resolution is the subtle part. A caller passing a String keyName plus a MetaTable versus a table name must not become ambiguous, and callers passing a null literal as the third argument need a look. A test should pin down that there is no where clause for a null or empty key, a "=?" clause for a given key, and that a non-ArrayList list gives the same SQL.